The item-click handler in the withdraw/deposit way popup uses meaningless parameter names like arg0, arg2 and arg3. That makes it hard to tell which value is passed on as the tapped row. Rename them to the standard names so the code reads clearly, with no change in behaviour.

In WthdrawDepositWayPopWindow, the anonymous AdapterView.OnItemClickListener overrides onItemClick with the parameters arg0, v, arg2 and arg3. It forwards arg2 to onViewClickListener's onClick together with the view, then always calls dismiss(). The comment above that call says the value is the list position, with 0 for the first string and 1 for the second. The name arg2 hides this, so a reader has to count parameters against the interface to see which one is forwarded.

I'll rename the parameters to parent, v, position and id, which match the framework's own names, and pass position where arg2 was used. Kotlin overrides match on types, not names, so the override still resolves. Nothing else in this handler refers to arg0 or arg3. Behaviour stays the same: the null check, the index forwarded, and the unconditional dismiss. Any existing test that taps the first and second rows should still see indices 0 and 1 reach the listener and the popup close.